Searching from the help-request list has no test. A user can reach that list from a followed post: open the post, go back to the map, then open the list. Searching there should return help requests only, not ordinary talk posts that share the keyword, and each result should still show its reward. Without a test pinning this journey, a change in how the search screen is launched or filtered could mix post types or drop the reward, and nobody would notice.

The suite already covers several search paths in WokeMoreTest, including the anonymous search just above the ten-hottest section. None starts from SocialAskHelpActivity, and none checks that the help list's search is limited to help posts. I want a test that follows the real navigation rather than launching the help list directly. That way any extras or mode the search screen needs are set along the same route a user takes: the home tab's FragmentHome feed, SocialNewsDetailActivity, back_to_map into SocialHomeActivity, the list button, and then ask_help_search into WokeSearchActivity.

The data makes the filter visible. The other user posts a talk "伞丢了" and a help "求借一把伞" with reward 5 and coordinates, and the user follows them. Both posts contain "伞", so a search that ignored post type would return two rows. I first wait for two rows in the followed feed so both posts exist before navigating. Then I click the first row's rela_conversation. I don't rely on which post sits first, because either detail screen probably offers back_to_map.

The assertions: exactly one row comes back for "伞". The row text ends with "求借一把伞", and I use endsWith because the posts helper probably prefixes something such as the author. The row's co_score reads "+5", which shows the reward rendering survives this path. The test needs imports for FragmentHome, SocialAskHelpActivity, SocialHomeActivity and SocialNewsDetailActivity. Everything else reuses existing helpers like given, news, openWoke, next, click, search, waitForRows and text. No production code needs to change for this.